When a student leaves a live room, the teacher's video stream player keeps running. Closing the room frees only the music, and the video player is never released, so the native stream player and its resources outlive the screen. Leaving the room should free the teacher's stream player for good, in both the regular and the sale live video views. A test should cover this.

Today LiveVideoView.release() and SaleLiveVideoView.release() stop and free only the music. Their comments say outright that the video player is left alone. VideoPlayerView has start and stop that pass through to its JMediaPlayer, but it cannot release. JMediaPlayer.stop() stops and resets the underlying IjkMediaPlayer so a new source can be set, so nothing ever calls release on it. I'll give JMediaPlayer a release() and have VideoPlayerView expose it. Both live views will call it from their own release(). I'm keeping stop() as a reset-for-reuse rather than making it release, because stop is used between sources while the screen lives.

The edge case is order. Something may still call stop() after release during teardown, for example a monitor or a stop listener. So JMediaPlayer will track a released flag. Once released, stop() skips stop/reset on the dead player and still reports onStopComplete, since callers may wait for that. Release also clears preparing. The test enters the room, has the teacher switch to broadcast media, and waits for one source to play. It digs the Android MediaPlayer out through reflection, marks it prepared, and then backs out and destroys the activity. It asserts that the shadow player has reached State.END, which shows it was released and not just stopped.